Every remembered-slot check in this screen's composables stores the composer's empty-slot marker, `ComposerEmpty.EMPTY`, in a local typed as `MultiRoleHandler`. Nothing here uses that type's behaviour. The marker is only compared by identity against what `N()` returns. The declared type ties these screens to an unrelated class and probably no longer matches what the marker really is, which blocks the build.

The marker should be held in a way that says only "this is the sentinel to compare against". The remember-once behaviour must stay exactly as it is: navigation callbacks are built on first composition and reused until their inputs change.

In each branch the code follows the same pattern. It checks one or more captured values through `composerImpl.j(...)`, often OR-ing the results with earlier flags such as `mainChanged`, `verificationChanged`, `fundingChanged` or `prefChanged`. It then reads the next slot with `N()` and compares it with `==` against `ComposerEmpty.EMPTY`. If a change was reported or the slot is still empty, it builds a new action, for example `CreditCardNavAction`, `AccountFlowAction` or `ExchangeRateCallback`, and writes it back with `k0`. Otherwise it reuses the stored instance. The local that holds the marker is declared as `MultiRoleHandler`.

That declared type is the problem. The local is used only as the right-hand side of a reference comparison against an `Object`. So the code does not need any property of `MultiRoleHandler`, yet it demands that `EMPTY` be assignable to it. Probably `EMPTY` is not, or is no longer, typed that way. The same mismatch appears in `ThemeOverlays`, `SendMoneyScreenContent`, `ToggleContentLambda`, `RecipientChooserContent`, `ComposeScreens2`, `SendMoneyHomeContent`, `EuropeAddCardStatusContent` and `SupportScreenContent`. All of them need the same treatment so that nothing depends on that type for the sentinel.

I will declare the local as `Object` in every branch of this class. This matches what `N()` returns and what the comparison needs. I considered casting `EMPTY` to `MultiRoleHandler` to keep the old declarations compiling, but that keeps an unrelated type in the picture and would fail at runtime if the marker is a different class. I also considered comparing directly against `ComposerEmpty.EMPTY` without a local. That would work, but it breaks the uniform shape that the comments in these branches describe. Keeping the local and changing only its type is the smallest edit, and it reads the same everywhere.

Behaviour should not shift. Identity comparison gives the same result whatever static type the local has. The order of `N()` reads is untouched, and the comments stress that order because a reorder would mismatch cached values. The `||` conditions are the same, the action constructors keep their integer tags (2, 8, 23, 17, 22 and so on), and `k0` is still called only on the rebuild path. One subtle point remains: if any later code passes `empty` somewhere that expects `MultiRoleHandler`, it would stop compiling. As far as I can tell these locals appear only in comparisons, but I will confirm that when building.

Beyond the locals, I need to check whether this file imports `MultiRoleHandler`. If it does and nothing else here uses it, the import should go, as it does in `RecipientChooserContent`. Some of the sibling files also retype a remembered measure policy from `LayoutMeasurePolicy` to `MeasurePolicy`, and `SendMoneyHomeContent` changes how it reports its screen event. Those edits are separate, and this class does not need them unless the build says otherwise. Other files not yet looked at may still declare the marker as `MultiRoleHandler`, so a project-wide search is worthwhile.

A test should pin down the caching contract. On first composition each branch creates its action and stores it. On recomposition with the same `navController`, and the same view models where they are captured, the identical instance comes back. When `navController` changes, a new instance is created and stored. For the combined branches, such as the setup action and the account flow, a change in either captured input should trigger a rebuild.